The architecture base classes for fragments and activities give two ways to reach the bound ViewModel: the public `viewModel` property and a `getViewModel()` accessor that only returns that same property. This duplication is confusing and clutters the API. The base classes should offer one access path, and every screen, including the stories fragment, should use it, with no change in behaviour.

Right now `ArchFragment` and `ArchActivity` each hold a `lateinit var viewModel: VM` and also a `getViewModel()` function annotated `@JvmName("requireViewModel")` that simply returns `viewModel`. Kotlin already exposes the property through a JVM getter, which is probably why the JvmName rename is there: without it the explicit function would clash with the property getter's signature. That workaround is a sign the accessor is redundant. I'll delete the function from both base classes and keep the property. I won't keep the function and hide the property instead, because the property is what gets assigned during setup. In `StoriesFrgament` the observers in `initData`, the `refresh` and load-more requests, and the follow-up "hot" list call switch to `viewModel`. The same swap applies to `LntLoverFragment`, `FeedBackActivity`, `ClaimVipActivity`, `BlackListActivity` and any other subclass.

Nothing changes at runtime. Both forms read the same lateinit field, so an access before setup still throws `UninitializedPropertyAccessException` in the same way. The main risk is a caller I miss, possibly Java code calling `requireViewModel()`. The compiler will catch Kotlin callers, and I still need to search for the JVM name. A full build is the real check. Any existing screen tests should still pass unchanged.